The app center view crashes or misbehaves in several cases. Pressing the confirm key while focus is on the app grid can throw if no icon is selected yet, because the selected index is negative. The grid occasionally throws or shows wrong icons when the visible list is rebuilt during scrolling while an uninstall or removal animation, or a check for whether the selection is on screen, reads or edits the same list at the same time. The icon spin animation also fires again on icons that are already rotating. All three should be fixed so navigation, uninstall and launch stay stable.

The confirm handler for FOCUS_APPS reads typedViews.get(curType).typeSoftssss.get(curSelectItem) with no check. curSelectItem can be negative, probably before the user has moved onto any icon, and then the get throws. The fix is to break out of that case when curSelectItem is below zero, so the confirm key does nothing until a real selection exists. I leave the deeper question of when the index gets set alone.

The bigger problem is showInx, the list of indices currently on screen. calculVerticalTransItemsPosi rebuilds it from curYVirtualPosi, probably on the render or animation thread. The uninstall path (type 0 with isUninstall) and the type != 0 removal path walk showInx, build transAnimInx, compute showLastAfter and append to showInx. decideCurSelectNeedTrans also loops over it. These can run on different threads, so one can iterate while another clears or adds. That gives index errors or ConcurrentModificationException, and decideCurSelectNeedTrans already carries a defensive try/catch and size checks for exactly that reason. I will guard each of these blocks with synchronized on showInx itself. No new lock object is needed, and every site that touches the list can share the same monitor. One caution: the method returns showInx, so callers that later iterate the returned list do so outside the lock. Whoever consumes that return value still needs checking, and probably should copy it or synchronize as well. Also, the lock only works if showInx is never reassigned. It must stay the same object for the life of the view.

I considered swapping in a CopyOnWriteArrayList or Collections.synchronizedList. Neither makes the multi-step updates atomic. In the uninstall path, clearing transAnimInx, scanning showInx, finding showLastAfter and then adding to showInx must look like one step to the rebuild. Per-call locking would still let the rebuild interleave between those steps. Locking the whole block does not have that gap. In decideCurSelectNeedTrans I keep the try/catch inside the lock as a fallback, even though the lock should make it redundant.

The synchronized regions in the removal paths must end before the shrink animation loops that follow. Those loops pause between scaleTime/20 steps, probably by sleeping, and holding showInx across them would stall rendering. So each lock wraps only the index bookkeeping. Nothing else needs to change for the locking if all edits to showInx go through these blocks. It is still worth checking that nothing else in the class writes to the list.

For the spin animation, the current code sets allAngle (or typedAngle) to 0f and then immediately tests whether it is 0f. The test is always true, so a second trigger restarts a rotation already in progress and the two loops fight over the angle. I will drop the forced reset so the check really gates the animation: only an icon at rest begins spinning. The loop itself presumably brings the angle back to zero when it ends, which is what lets the icon spin again. That still needs confirming, or an icon could get stuck unable to spin.

Tests should pin down four things. Confirm with a negative curSelectItem does nothing and does not throw. Uninstalling or removing an app while scrolling leaves showInx consistent and free of duplicates, with transAnimInx matching the icons that shift. Running decideCurSelectNeedTrans during a rebuild gives the right isNeedTrans. A second spin request during a spin is ignored, while a request after the spin finishes starts a new one.